The Dexcom widget's action button renders as an empty pill with no label, so users see a blank tappable shape. The widget also needs to follow the shared UI conventions the other widgets now use for reading `Value` state and drawable resource ids, so it keeps building alongside them.

Right now `DexcomWidgetContent` reads its state with `value.collectAsState()`. It passes an empty trailing lambda `{}` to the button, so nothing is ever drawn inside it. It also resolves its icon through `content.icon.resId`. The sibling widgets (Elnoro, DataUpload, JalneDex troubleshoot) are moving to Decompose's `subscribeAsState` and to a `drawableResId` property on image specs. This one probably breaks or drifts if it is left behind. I'll make the same two switches here.

For the button body, I'd rather not write an inline lambda. DataUpload already passes a shared composable held in a singletons object as `content`. I'll give the button a `DexcomWidgetSingletons.DexcomButtonContent` in the same style, which keeps the lambda stable across recompositions. That object's contents still need a look to confirm it renders the label.

Several things stay as they are: the early return when `content()` is null, so no border is drawn; the 2dp elevation only for `Highlighted`; and the 34dp button height with 16dp horizontal padding. A test should check that the button shows its label, that null content draws nothing, and that only Highlighted content is elevated.